The route classes, LocationDisclosure among them, declare their static serializerLazy as a plain Object. Every serializer() call has to cast it back to Lazy before reading it. The field should carry its real lazy type so callers and the compiler see what it holds, without the redundant cast.

Today LocationDisclosure keeps serializerLazy as a public static final Object. Its value comes from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer(13). serializer() reads it through this.serializerLazy, which is an odd way to reach a static, then casts it to Lazy and calls getValue(). Because the field is declared as Object, the type information is lost at the declaration. Any other code that touches the field probably has to repeat the same cast.

I will declare the field as Lazy. serializer() can then call serializerLazy.getValue() directly and cast only the result to KSerializer. That final cast stays because Lazy is raw here. I considered typing the field as Lazy<KSerializer>, but that goes beyond the change, and the raw Lazy matches the form the sibling routes will take. The initializer, the PUBLICATION mode and the comment describing it stay the same, so first-published-wins behavior is unchanged.

Lock, Scanner, Settings, Language, Main, Display, Logs, Support, Terminal and Appearance need the same edit. Other routes probably do too, and I still need to check for outside code that casts the field. A test should confirm that repeated serializer() calls, including concurrent ones, return the same instance.